The dancing-photos tab fragment does not match the shared fragment base class and the list adapter library the app now uses. It still overrides an init hook that no longer exists, calls setter and data methods the adapter no longer offers, and routes load errors through an old helper. Bring it in line with the photo-singing fragments so it builds and behaves the same way they do.

Today DancingPhotosFragment overrides init() from BaseVBFragment, sets up the adapter through setTabIndex, fills it with setData(it) once the template list loads, and in the request's onError hands the message to handleError. The sibling fragments are being moved the same way: PhotoSingingFragment and PhotoSingingUploadFragment now override initView(), PhotoSingingFragment and DancingHzPhotosFragment assign adapter.tabIndex directly, and both PhotoSingingFragment and the Java MaterialFragment report failures through showErrorMessage from the base fragment. That tells me the base class and adapters now expose initView, a tabIndex property and a data property, and the old names probably no longer resolve, so this file would not compile.

I do the same renames here so all tab fragments stay consistent, and I don't add compatibility shims on the base class. Nothing else in the fragment changes: the argument reading and defaults, the audio-URL guard for an empty group, the SPUtils template-finding step after load, and the refreshSelection call all stay as they are. I still need to check that setList replaces the whole list the way setData did, and that showErrorMessage shows the message as handleError did. A test should confirm that the tab index reaches the adapter, that loaded items show up, and that an error message is displayed.